This dialog class keeps the most recently created dialog and its Context in companion-level static fields, and every builder setter returns that shared instance rather than the dialog it is called on. If two dialogs are created, say on different screens, a call chain on the first one starts configuring and returning the second one. The class also keeps an Activity Context alive after the screen is gone. Each dialog should be independent: create returns a fresh dialog, setters return that same dialog, and no Context is held statically.

Right now `create` assigns `mContext` and `mDialog` in the companion object, then configures that shared `mDialog` and returns it. `setDesc`, `setType` and the big setup method all return `mDialog` instead of `this`. The button labels are read through `mContext.getString` for cancel and ok. So if a caller holds dialog A while anyone calls `create` again, `A.setDesc(...)` writes A's `mDesc` but hands back B. The rest of the chain then configures B. The lateinit statics also pin whatever Context was passed last, which is usually an Activity, for the life of the process.

The fix is to drop both companion fields. `create` builds a local `dialog`, applies the content view, cancel-on-touch-outside, and sets the width to 0.9 of the screen width. The comment there gives 1080 px giving 972 px. Then it returns that local dialog. Every setter returns `this`. For the string lookups I use the Dialog's own `context` property instead of a stored copy. It comes from the themed context the dialog was built with, so `getString` resolves the same resources. I considered keeping `mContext` as an instance field, but Dialog already exposes the Context, so a second reference adds nothing.

Removing `mDialog` and `mContext` from the companion changes public API, because Kotlin lateinit companion properties are reachable from Java and Kotlin callers. I need to search the project for any direct reads of `HlDetailContactDialog.mDialog` or `mContext` and move them to the returned instance. A test should create two dialogs in sequence. It should then check that each setter chained on the first returns the first instance, and that its description is the one shown in its own container. It should also check that the second dialog is untouched and the button texts still resolve to the cancel and ok strings.